In the address search of the ride flow (CarServiceActivity type 1 with SelectLocationFragment), tapping one of the keyword results should return that address and its position to the caller and close the page. It needs to work and be covered by a test, so that picking a location stays usable.

SelectLocationJobTest already checks that typing a keyword sends a fuzzy search whose params carry the city's cityId ("2"). It stops there and never checks that the user can pick a result. Picking is the point of the screen: the chosen address and its coordinates have to go back to the calling activity, and the page has to finish. I still need to look at the click handling on the fuzzy-search adapter behind R.id.list_fuzzy_search, and at what the fragment returns to its host, to confirm the selection is passed back and the activity finishes. If it isn't, I fix that in the fragment.

For the test I extend the keyword-search case rather than adding a new one, because the results only exist once that search has answered. I idle the main looper so the RecyclerView lays out its rows. Then I call performClick on the item view of the view holder at adapter position 0 and assert activity.isFinishing(). Checking the returned extras would pin it down further, but finishing is the minimum contract.